The console user controller has local variables with misspelled names that make the code harder to read and search. The regex matchers that pull the console type out of `<font>` markup and the title attribute out of HTML fragments are named `macherrr`. The value object built when fetching self-service password-change settings is named `shangeSelfPasswordVo`. Please give these clear, correctly spelled names. Similar typos are being cleaned up in the role, position, lookup-type and department controllers. Nothing about behaviour, request mappings or returned data should change. This is a readability fix only.

The controller has two places where a cell value is cleaned for display. When the field is `consoleType`, the code compiles a pattern for `<font ...>(.*?)</font>`, runs it against `data.get(field).toString()`, and takes group 1 if it finds a match. Otherwise it falls back to the raw string. In the other branch it does the same with a title-attribute pattern and takes group 3. Both blocks name the matcher `macherrr`, which is a typo. Separately, `getChangeSelfPasswordVo` builds a `ChangeSelfPasswordVo` in a local called `shangeSelfPasswordVo`, again a typo. It fills the object from the password templet entries that match the user's secret level, sets the `sysPsw` date, sets the secret level name through the lookup API, and returns it.

None of these names is part of any contract. They are method-local variables, so renaming them changes nothing outside the method bodies. The misspellings make searching unreliable: searching for "matcher" misses these blocks. A reader also has to stop and work out what the names mean. I'm renaming the matchers to `matcher` and the value object to `changeSelfPasswordVo`, which matches its type name.

I considered extracting a shared helper for the "find pattern, take group N, otherwise raw string" logic. The same pattern appears here twice and again in the role and position controllers. That would change structure across several controllers, though. The title regexes also differ: this controller's version allows an optional quote and stops at whitespace, while the role controller's requires quotes. Folding them together risks changing which text gets extracted. So this stays a pure rename, and consolidation can come later if someone wants it.

I need to check for edge cases around scope and shadowing. Each `matcher` is declared inside its own `if` or `else` block, so the two declarations don't clash. I'll confirm no field or other local named `matcher` is already in scope in that method. If one exists, Java will reject a duplicate local in the same scope, and shadowing a field would quietly change which object the name refers to. The same check applies to `changeSelfPasswordVo` inside `getChangeSelfPasswordVo`. The rename has to cover every use, including every setter call in the templet loop, the `setSysPsw` call in the `howLongModify` branch, the `setSecretLevelName` call, and the return statement. A missed use fails to compile rather than misbehaving, which makes mistakes easy to catch.

The related renames in other controllers follow the same reasoning. The role and position controllers have `orgeApi` fields and `macherrr` locals. The lookup-type controller has a `looupName` boolean that holds whether a lookup type exists. The department controller has a private method `getSysDeptBySysDeptIdRormRest`. Each rename must update every call site in its file. The `orgeApi` fields are autowired by type, so renaming them shouldn't affect injection. I should still check that no qualifier or configuration refers to the field name. I'll leave method names that belong to external APIs alone, such as `getNameByLooupTypeCodeAndLooupCodeByAppId`, because changing them would touch other modules.

For tests, the goal is to show that behaviour is unchanged. A `consoleType` value wrapped in `<font color=...>X</font>` should still produce `X`, and a plain value should pass through unchanged. A value with `title="Y"` should produce `Y`, and one without a title should return the raw string. `getChangeSelfPasswordVo` should return an object whose intensity, length limits, difference, modify-default, how-long-modify, sysPsw and secret level name are all set from the templets, just as before.